The user-stats content-rating model uses a rating enum whose name and purpose are unclear. Age ratings should come from one well-named type that accepts both the catalog's rating codes and the display names in user stats, so both sources agree.

ContentRating currently holds its name as a RatingName, set to RatingName.NONE in the field initializer so that a JSON object without a name key leaves NONE instead of null. The enum's name doesn't say what it models. A single enum for a title's age rating should serve both the catalog "rating" field and the rating name in a user's stats. The new enum maps lowercase codes such as "pg_13" and "r_plus" as primary names, and display names such as "PG-13", "R-17" and "R+" as alternates. That lets one Gson type parse both forms, with no second enum or custom adapter.

In ContentRating I only retype the field, getter and setter, and keep the NONE default in the initializer. I update the comment so it names the new type. Other users of RatingName probably need a look too. A test should deserialize stats JSON with "R-17" and get R. It should also check that a missing name still yields NONE.